Many list adapters in the app, including OrderAdapter in MyGuessBeforeMainFragment, each repeat the same getCount, getItem and getItemId code over a backing list. The repetition is noise and a chance for drift. List-backed adapters should share that plumbing once, and each adapter should keep only its row binding.

OrderAdapter in MyGuessBeforeMainFragment extends BaseAdapter. It reports rows.size() as the count, returns rows.get(position) as the item, and uses the position as the id. Only its getView is specific. The same three methods are copied almost word for word into adapters for instant scores, roll orders, coupons, apprentices, tasks and goods. The only difference is which list they read. I want one generic base, ListItemAdapter<T> in the adapter.common package, that takes the list in its constructor and supplies those three methods. OrderAdapter then extends ListItemAdapter<GuessOrderInfo> and passes rows to super.

One edge case: the base has to keep the list reference it was given, not a copy. Otherwise later changes to rows followed by notifyDataSetChanged would not show up. The BaseAdapter import in this file probably needs a look in case nothing else uses it. A test should check that count, item and id still match rows after rows is changed.